Deleting a learning group from a search result does not reliably archive its folder. The index entry is deleted before the full group is loaded, so the load can come back null or return stale cached data. The cache clear afterward uses the wrong key, so stale groups stay cached. Deleting should archive the folder and leave no stale cached group.

Today `delete` calls `super.delete` on the incoming data at the start. When the data is a `SearchHitData`, it calls `super.delete` a second time and only then runs `loadLearningGroup(inData.getId())`. Because the index entry is already gone, the load probably returns a cached group or null. On null the method returns early, so the folder is never moved to the archive path under `/archive/classes`. When the folder is moved, the code clears the cache by the group id, but groups are cached under the catalog id plus "learninggroup", so that clear probably has no effect.

I'll keep a reference to the original hit and load the full group while the index entry still exists. Then I call `super.delete` exactly once, on the hit, so the same object is deleted from the index as before. The null check stays after the delete: if the group truly cannot be loaded, the index entry is still removed. The cache is cleared by `getCatalogId() + "learninggroup"`, and I need to confirm that key matches the one the loader writes. A test should delete through a search hit and check three things: the index delete happens once, the folder is moved to the archive path, and a later load does not return the deleted group.